The play-tab tests and the "my plays" test read ListView rows through getChildCount() and getChildAt(). Those only reflect rows the list has actually laid out on screen, so the tests depend on the layout pass and the viewport size under Robolectric. Checks such as "the hot list has loaded", "row 1 shows the expected title" and "the newest videos are sorted by date" can fail, or quietly check too few rows, when layout hasn't happened or not every row fits. The tests should check the data the lists hold, whatever is currently on screen.

Right now the tests wait with Host.await until hot.getChildCount() > 1 and fresh.getChildCount() > 1. They then read row text from getChildAt(1) and collect dates by looping over child indices up to fresh.getChildCount(). Child views only exist for rows that a measure/layout pass has placed inside the visible area. So these checks really measure how much was rendered, not how much was loaded. The date-order check is the worst case, because rows past the viewport never get compared. The same wait also sits in the MyPlaysTest helper, so that helper needs the same switch.

I'll wait on getCount(), which counts adapter items, including the header and footer that the ListView wraps in. To read a row I'll ask the adapter to build it with getAdapter().getView(i, null, list). That returns a fresh view bound to that position, whether or not it is on screen. One edge case is the footer. getCount() includes it, and building it through the adapter gives no tv_date, so the date loop has to stop at getCount() - getFooterViewsCount(). The loop keeps starting at index 1, as before, which skips what is probably a header at position 0.

Some code stays child-based on purpose. The scroll-to-end test already uses getCount() for setSelection and getAdapter().getCount() for the row count, so only its wait changes. PlayHost.row and getPositionForView still work on attached views, and they probably need a real laid-out row to perform a click. I'll leave them alone and maybe look at them later. What the tests should pin down is that the second adapter item in the hot list carries the expected title, that every dated row in the fresh list comes newest-first, and that the recommend list's second item shows its expected title before the click.